The color picker's "Visual Custom Color Picker" dialog is still built on the project's own dialog wrapper. The rest of the app is moving to the standard AppCompat dialog builder and activity. This picker should build and show its dialog the same way as the other screens, with the same title, icon, layout, Apply Color and Cancel buttons, and themed appearance. That keeps dialog code consistent and lets the wrapper be retired.

Today ColorPickerTask builds its dialog through DialogBuilder. It writes the title, iconId and view straight into a DialogParams object, then calls create() to get an AlertDialogHolder, which it hands to ThemeManager.applyDialogTheme. Other screens, such as the extension manager and file manager, are switching to androidx AlertDialog.Builder with its setters. So this picker is one of the places still tied to the wrapper types. I'll use AlertDialog.Builder with setTitle, setIcon, setView and the same button calls. Adapting the wrapper would keep the old types alive for no benefit.

The positive button still uses ApplyColorListener with the hex input and the initial alpha and percent. The negative button stays a null Cancel. Since create() will now return an androidx AlertDialog, ThemeManager.applyDialogTheme has to accept that type. That is probably part of the wider move, but I still need to check. ApplyColorListener's signature should also be checked against the builder's setPositiveButton. A test should confirm that the dialog shows with the right title, icon and layout, and that tapping Apply Color still applies the hex value.